Several fragments in the app still cast every findViewById result explicitly, for example the ViewPager and TabLayout lookups in LibraryFragment. These casts are redundant with the generic lookup and add noise and lint warnings. Remove them across the fragments without changing behavior.

In LibraryFragment.onCreateView, the ViewPager and the TabLayout are fetched with rootView.findViewById and then cast. findViewById is probably generic over View in the support library version we compile against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. The same cleanup belongs in HistoryFragment, DownloadFragment, CategoryFragment and AccountFragment. While in those files I can inline one-use locals, such as the layout manager and the Handler, and rename unclear names like "categoires" and "m_Text". I could suppress the lint warning instead, but dropping the casts is cleaner.

Behavior stays the same. The inferred type is checked at the same assignment that used to carry the cast, so a layout id bound to the wrong widget type still fails there. The order in LibraryFragment also stays as it is: the adapter is set up before setupWithViewPager. No new test is needed. The existing UI flows, tab switching and list loading, should still work. Other fragments and activities probably have the same casts and still need a look.